When a boxed exacta with runners 1, 2 and 3 is switched to a straight modifier, the runners are not spread over both places, and switching back to a box does not gather them again. Modifier changes should re-lay out the selected runners for the new modifier.

Right now `Wager.copy` always calls `create` with the new modifier and the old runner list. It never goes through `createUpdatedWager`, which is probably where an exotic subclass rebuilds its runners for the modifier it is given. So after `setBetModifier`, the runners likely stay laid out for the old modifier. I can't simply route `copy` through the base `createUpdatedWager`, though. That method returns non-null only when the bet type's wager type is `WagerTypes.BASIC`, so an exotic wager would come back null. I'll change the check to compare against this wager's own wager type. The base then answers for its own family rather than only for basic bets, and the doc comment should say "family".

`copy` then calls `createUpdatedWager` and returns `Wager?`. Every caller, the repository in particular, needs a look so it handles null. In the repository test I'll pin the round trip. The box of 1, 2, 3 switched to `StraightModifier(2)` must format as "1,2,3,WT,1,2,3". Switching back to `BoxModifier` must still give the $6.00 total for the six box orders.